Several fields on ChannelViewModel have names that don't say what they hold. selectedStream holds the series whose details the player shows. lastPosterItem holds the open film. preferredCategoryKeys holds the chosen film category. appInfo is the object that checks for, downloads and installs updates. Readers of the action handler and player screen keep guessing. Rename these so the names match what they hold, with no change in behaviour.

In ActionHandler, kind 1 clears viewModel.selectedStream, which closes the series details. The update path reaches viewModel.appInfo.context to call canRequestPackageInstalls and to start the unknown-app-sources settings screen. The field docs in ChannelViewModel already describe what these hold: "the series whose details the player shows" and "the film whose page is open". The names contradict those docs. appInfo is used for fetchUpdateInfo, newerThanInstalled, install and downloadApk, so updateApi describes it better.

I'm renaming rather than adding accessors next to the old fields. Accessors would leave two names for the same state. That means every use site has to move together: ActionHandler, PlayerScreen (it reads both the series and the film), and the update-check, pending-update and download helpers. The loader picks a category with isFilms and falls back to pendingGuideKey for shows, and it needs the film-category rename too. While I'm in ChannelViewModel I'll also tidy a few locals and the "Leftover pieces" section comment, and rename cacheMap to guideFetchedAt because RefreshChannelContinuation uses it as per-stream refresh times.

Since these are @JvmField, the Java callers reference the fields directly and must be updated in the same step. Otherwise they stop compiling. Remaining references to the old names elsewhere still need a look. No test targets behaviour here. Compiling proves the rename is complete. A quick check that OK on kind 1 still clears the series, and that the update flow still sends the user to the install permission screen, would confirm nothing moved.